The file-copy and file-read helpers in FileUtil are cluttered with meaningless syntax. Literals are wrapped in redundant parentheses, as in ((true)) and (0). Integers carry stacks of unary plus signs, as in ( + + (0)) and + + + +(file_bytes.length). A stream reference is parenthesised before a method call, as in ( fos).write. None of this changes behaviour, but it makes simple code hard to read and review and invites mistakes. The goal is plain, idiomatic expressions in copyFile, readFile and the byte-array writer, with exactly the same behaviour as today.

Today copyFile sets error_free to ((true)) and nbytes_r to (0), and builds its streams as ((new BufferedInputStream((new FileInputStream(src))))). It reads with nbytes_r = ((src_bis.read(c))) and sets error_free to ((false)) when closing a stream throws. readFile sizes its array with new byte[+ ( (int) in_f.length() ) ], starts bytes_read at ( + + (0)), and compares against + + + +(file_bytes.length). The later write method calls ( fos).write(arr) and ( fos).close(). Every one of these is a no-op: extra parentheses do nothing, and unary plus on an int yields the same int. Apart from the mixed tab and space indentation, the only thing that makes the code hard to read is this noise.

I'll remove the wrapping parentheses and unary pluses and leave every operand as it is. The (int) cast in readFile stays, because it narrows the long from in_f.length() to an array size, and that cast does real work. I'm not going to touch the control flow, the buffer handling, the close-in-finally blocks, or the odd mixed tab and space indentation. I also won't rename anything. Fixing weaknesses in readFile, such as relying on a single read call or not closing the stream on an exception, would change behaviour, so it is left out of a purely cosmetic cleanup.

Since the rewrite keeps the same semantics, no callers need changing. A test should confirm that copyFile reproduces a file byte for byte, including an empty file and one larger than BUFFER_SIZE, and returns true. It should also confirm that readFile returns the full contents for a normal file, and that the write method still returns false when the stream can't be opened.